Several local names in MainActivity are leftovers that mislead the reader. One is a constructor parameter pair called tid and s1. Another is an intent called photoPickerIntent, even though it opens the category screen. A third is a generic intent2. The same problem runs through the notification service, the category screens and the preference code. I want names that say what each thing is, with behaviour left exactly as it is.

In MainActivity, SampleItem's constructor takes tid and s1 and assigns them to the id and name fields. The dialog's OK handler builds an intent called photoPickerIntent, but that intent starts CategoryActivity, and the settings menu case uses intent2 for the same target. None of this is wrong at runtime. It just sends anyone reading the code looking for a photo picker that does not exist. I'll rename the parameters to id and name and assign them through this.id and this.name, because the parameters now shadow the fields. I'll call the intents categoryIntent and intent.

I'm going for plain renames and not a shared helper for starting CategoryActivity, so the change stays purely cosmetic. The same clean-up covers the other files: the intents in GcmIntentService, apps and alphaSet in CategoryActivity, apkName in Listadapter, and getItems2 in SubcategoryFragmentDialog along with the comment that mentions it. Nothing should change in behaviour, so a build plus a quick pass over the settings and dialog paths, and a check that SampleItem still stores id and name correctly, is enough.